Two behaviours on the voucher pilot pages are wrong and are not covered by tests. When several attachments are uploaded and confirmed together, only the last file's location survives, so "open URL" downloads just that one. On the voucher list, pressing download with no row selected fails instead of telling the user to choose something. Uploading more than one file should keep every stored location and download each of them. Download with no selection should show a tip asking the user to pick data. Tests should lock both behaviours in.

In the upload form, confirm loops over the pending files and writes each upload result into `eafc_uploadfileurl`, overwriting the previous one. `openUrl` then downloads that single value. In the list plugin, the `opt_download` branch calls `getPrimaryKeyValue()` on `getCurrentSelectedRowInfo()` without a null check, so with no selection it probably throws. The fix keeps one stored location per line in `eafc_uploadfileurl`, has `openUrl` download each line, and returns early with a tip notification when nothing is selected. I'm adding the test coverage alongside it in VoucherPilotTest.

For the empty-selection case, I invoke `opt_download` right after opening the page. I assert that the last output line is the page followed by " tip: 请选择要下载的数据". Then I carry on with the existing selection and download flow, so the early return must not disturb it. I also note above that flow that org 101 has an archive base row for each of its two book types. That row pair is what the duplicate-key merge in the org-to-tax map now tolerates.

For multiple uploads, I open a fresh upload page so the stored field starts blank. I upload a.txt and b.txt, set the folder and confirm. Then I check that splitting `eafc_uploadfileurl` on newlines gives exactly both paths under "/EAFC/FR/eafc/ATTACHMENT_UPLOAD" plus the folder. After clicking `eafc_openurl`, the last two output lines must be the two download messages. `Map.of` gives no iteration order, so the upload order isn't fixed. I therefore compare as sets rather than ordered lists, which is why `Set` is imported. The single-file checks that follow stay as they are, so the one-path case still produces one download.